The app-open ad load callback still reports to the ad-load listener through the old method names for a failed load and a successful load. It needs to use the listener's current method names, onAdLoadFail and onAdLoaded, so that load results reach the caller again and the code keeps compiling against the renamed listener API.

AppOpenLoadCallback forwards the two AdMob load outcomes to whatever AdLoadCallback is held in $callbackRef. On failure it wraps the LoadAdError in an IKAdError and calls onLoadError. On success it first stores the ad built by createLoadedAd in $loadedAdRef, then calls onLoadSuccess. In both paths it then clears the reference, so a later callback from the same load notifies nobody. The listener side is being renamed to onAdLoadFail and onAdLoaded, in line with the on-Ad-prefixed names the show path now uses, such as onAdShowFailed. The old calls therefore no longer match. I only rename the two calls. The arguments, the null check and the clearing of the reference stay as they are.

Other implementers of AdLoadCallback probably need the same rename, and I still have to check every caller. A test should load an app-open ad in both outcomes. It should check that exactly one of the renamed methods fires, with the same key and loaded ad, and that a repeated callback does nothing.